The six dot indicators on the static home screen are collected with a null-filtering helper, although they are all required views. The array should always hold exactly six ImageViews in id order, so pairing dots with ViewPager pages by index stays reliable.

In StaticHomeFragment_ViewBinding, the binding builds target.mIndicator by passing six Utils.findRequiredViewAsType lookups, dot_indicator1 onward, to Utils.arrayFilteringNull. The comment above it says the array must always have six ImageViews in id order, with index 0 being dot_indicator1 and index 5 being dot_indicator6, because ViewPager code relies on that order and count. A required lookup should never give null. Even so, routing the results through a filtering helper suggests the array could come out shorter, and if a null ever slipped through, dropping it would quietly shift every later index.

I'm switching to Utils.arrayOf. It keeps the elements as given, so the length and positions follow straight from the arguments. I'm not adding my own null checks, because the required lookups are already meant to fail loudly when a view is missing. I still need to check that arrayOf exists in the Utils version in use and has a matching varargs signature. A test should bind the layout and assert that mIndicator has length six, with each entry the view for the matching dot_indicator id.